The Stage layout class still depends on the old xml.model.tree.core node types (Node, NodeState, ParentNode) and the onChildChange hook. The rest of the model, including the new stage list and playback bindings, now uses the app.model types and the propagate hook. Stage needs to move to the same API so the project builds consistently. Its toString should print the area's id rather than the inherited label, as the data sources already do.

Right now Stage takes a ParentNode in its constructor. Its nameFor and getUnresolvedText take a Node, and it overrides onChildChange(NodeState, NodeState) only to call super. The new StageListBinding constructs its parent as a GenericElement, works with ModelNode, and overrides propagate(NodeLocator, NodeLocator). So Stage has to follow. I swap the imports for app.model.GenericElement, ModelNode and NodeLocator. I switch the constructor and both method signatures to the new types, and rename the override to propagate so that it still overrides the base method once Area's hierarchy has moved. The bodies stay the same. nameFor keeps its first-match order, still using contains for the lists and == for single controls. getUnresolvedText still picks the display name or super depending on isDetached.

For toString I follow the pattern in StreamingDataSource and SpotifyDataSource, which now print getIdentifierValue. Here the id accessor is getAreaIdValue, which probably exists on Area or a generated superclass; I should check that. Concatenation with "" keeps a null id showing as "null", so the null check after it stays unreachable, and I only change the comment wording. Anything else that still calls Stage.onChildChange or passes a ParentNode will need a look. A test should cover toString with a set id and with a null id. It should also check that nameFor still resolves list members and single controls in the same order.